The net detector refers to a standalone monitor class, so its use is not recorded alongside the kit's other feature usage that CameraMonitor collects and sends. Net detection use should be recorded under its own key with the other features, so the function server sees it.

CameraMonitor is a final class with a private constructor. It keeps one static `features` JSONObject, and each feature key (video_encoder_mode, custom_capturer, back_camera_default and so on) is written once as {"value": 1, "ext": value}. stop() sends them all. The net detector imports `com.netease.nrtc.monitor.EventMonitor`, which probably leaves it outside that shared store. I want it to refer to CameraMonitor.EventMonitor instead.

My plan is to add a net_detect key constant and nest EventMonitor inside CameraMonitor as a subclass. That means dropping `final`. The nested class can reach the outer private constructor, and its own private constructor keeps it from being instantiated. Static members are inherited, so the net detector's calls probably resolve to CameraMonitor's statics and write into the same `features` map. They then go out with the same stop().

I rejected a separate top-level class because it would need its own state and its own send path. Pointing the detector straight at CameraMonitor was the other option, but it would lose the named entry point the detector already uses. I still need to check that every method the detector calls exists on CameraMonitor.

A test should check two things. First, that recording a net detection puts "net_detect" with value 1 into the features that stop() sends. Second, that it lands in the same payload as the camera features.